The critical-latency cutoff of 500 ms is hard-coded in the VPS health-tier classification and again as the latency interceptor's default. If one copy changes without the other, the UI could show a tier that disagrees with what the monitor treats as critical. Both should follow one shared definition.

Today the tier classification runs in a fixed order. It returns OFFLINE_OR_UNKNOWN for latency of zero or below, and this happens even when isBottleneck is set. It returns CRITICAL_BOTTLENECK when isBottleneck is true or latency is above a literal 500. Otherwise it returns MODERATE above 200 and EXCELLENT at 200 or below. The interceptor has its own literal 500L default. Neither number is tied to the other, or to the monitor that decides what counts as critical.

I'll point the tier check at the monitor's critical threshold constant, HostingerLatencyMonitor.CRITICAL_LATENCY_THRESHOLD_MS. That needs a new import. The interceptor default will come from LatencyInterceptor.DEFAULT_THRESHOLD_MS. I keep the strict greater-than comparison so the boundary behaviour doesn't change. The comment saying exactly 500 ms still gives MODERATE only stays true if the monitor constant is 500, so I need to check its value. The 200 ms boundary stays a literal for now.

Tests should cover several cases:
- Zero latency with isBottleneck true gives offline.
- isBottleneck true with low latency gives critical.
- 200 gives EXCELLENT and 201 gives MODERATE.
- A latency exactly at the threshold gives MODERATE, and one just above it gives CRITICAL_BOTTLENECK.